A project created here and edited soon after its first sync can end up duplicated. The first sync gives it a server id. The editor, though, still holds the copy it read before that sync, and saving it can throw the server id away. The next sync then creates a second record on the server, and a later pull can bring back an extra project. Every sync of a new project should reach one server record, whatever edits, renames or moves follow. Separately, a duplicated project should appear in the projects list at once, not only after a later refresh.

Today `ProjectManager.store` sets the user id on the model it is given, saves it, and uploads it unless the save runs in the background or there is no user. The first sync of a new project stores the server's reply through `synchronize(user, data)`, which hands off to `helper.saveByUid`. That is probably where the row gets its `uid`. The editor, however, keeps the `Project` it read when the project opened. If that read happened before the reply arrived, its `uid` is still null. The next `store` of that instance writes the null back over the id the sync just saved. The following upload then looks like a new project to the server, which creates a second record. A pull afterwards can also leave an extra local row.

I could refresh the editor's model when a sync reply lands. But many places hold a `Project` and pass it back to the manager, so fixing each holder would be fragile. The one place every save passes through is `store`. There, when the model has no `uid` but does have a local id, I read the stored row with `getInstantEvenIfDeletedOrOtherUser` and copy its `uid` onto the model before saving. I use that lookup rather than a narrower one because the row may already be flagged deleted or belong to another user id at that moment, and I still want its server id. A brand new model with no local id skips the lookup.

The read-then-save is only correct if a sync reply cannot be stored in between. So I make both `store` and `synchronize` synchronized on the manager. A reply and a save then serialize, and whichever comes second sees the other's result. This probably relies on server replies for projects reaching the database only through this `synchronize`. That still needs a look.

I also want the lists to reflect saves immediately. So `store` posts `Events.projectsChanged` after saving. With that, the duplicate test can check for the copy's tile directly instead of waiting on the database.

Posting that event from background threads has a side effect in the test host. A post made as one test ends can leave the LiveData's `mPendingData` set while its message dies with that test's looper. From then on `postValue` sees pending data and never dispatches. So the AppHost reset must also clear `mPendingData`, but only when the main handler of the arch task executor holds no pending `mPostValueRunnable` for that LiveData. Otherwise I would clear data a live post still needs.

For the test, I pull the sign-up-and-wait-for-first-sync sequence into a `signUp` helper and reuse it in the existing sync test. The new test works in this order:
- It creates a folder and counts the user's project rows.
- It opens a new project, waits for its `uid`, then edits it by adding a floor through `addHistoryAction`.
- It leaves the editor and waits for `modifiedLocally` to clear.
- It renames the project to "Studio" and moves it into the folder, then pulls.

It then pins down three things. There is exactly one new local row. The server's record for that `uid` is titled "Studio". The server lists as many projects as there are local rows, so no stray record was created.